Fragment tags for the recipe detail screen and the screens around it are typed out as string literals wherever they are needed. The cooking mode tag alone is repeated several times in the recipe detail screen, the timer sheet tags appear in every show and dismiss call, and the recipe detail tag, an odd "RecipesDetailFragment2", is repeated across the app. A single typo makes a tag lookup quietly find nothing, so cooking mode can stack twice or a timer sheet can be left open. Each tag should be defined once, by its own fragment, with every current behaviour unchanged.

Right now the recipe detail fragment refers to cooking mode by the literal "CookingModeFragment" in five places. It uses it in onBackPressed to decide whether Back should leave cooking mode. It uses it in the configuration-change handler, which looks up an existing cooking fragment before adding another in landscape. It uses it in both transactions that add CookingModeFragment to R.id.mainFragLayout, and in the timer callback that holds back the timer sheet while cooking mode is up. The timer sheets are shown with showNow and show under "RecipeTimerSheetFragment" and "RecipeTimerSheetAccessibleFragment". They are looked up and dismissed with dismissAllowingStateLoss under those same strings in the teardown path that puts the activity back to portrait.

Correctness here rests on those strings matching by hand. findFragmentByTag gives no warning on a mismatch, it just returns null. A misspelled tag would let repeated landscape changes add a second cooking fragment, which the comment there is meant to prevent. It would also make onBackPressed miss cooking mode, let the timer sheet open over it, or leave a sheet behind when the screen goes away. Nothing ties the string used to add a fragment to the string used to find it. The recipe detail tag has the same problem on a larger scale. "RecipesDetailFragment2" is passed to navigateTo from the shopping list adapter, search, the navigation helpers, the binding adapters, the shopping list editor, the recipes fragment and two deep-link paths in MainActivity. MainActivity's back handling also compares the top fragment's tag against it.

My plan is to give each fragment a tag constant in its companion object and use it everywhere. That covers CookingModeFragment, both timer sheet fragments, RecipeDetailFragment, SearchRecipeFragment and RecipesMainFragment. I considered two other options. A shared constants file would put the tags away from the classes they name. Deriving the tag from the class name would change the tag whenever a class is renamed. A constant owned by the fragment is easy to find and compiles to the same call sites.

I will keep the string values as they are now. Tags are saved with fragment state, so a restored back stack or a sheet brought back after process death must still match on lookup. The value behind RecipeDetailFragment.TAG should therefore probably stay "RecipesDetailFragment2", even though the name is unclear. The same goes for the cooking and timer tags. This matters most for the MainActivity check, which compares against whatever the detail fragment was added under.

Everything else stays as it is. The timer sheets are still shown on and looked up in parentFragmentManager, and cooking mode in childFragmentManager. The back-stack comments and the accessibility branch also stay, and the work is limited to naming. The companion objects need to exist before the callers in the other files compile. I also need to check that no test or other screen still uses the old literals, which would drift apart from the constants unnoticed.

A test should check that each constant equals the literal it replaces. It should also rotate into landscape twice while cooking mode is requested and confirm that only one CookingModeFragment is in the child manager. It should confirm that Back removes cooking mode, and that a triggered timer shows no sheet while cooking mode is present. Finally, leaving the screen should dismiss whichever timer sheet is open, and MainActivity's deep-link back handling should still recognise a recipe detail on top.